Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or scrolled off screen, so a test can pass while a real user could not do the same thing. The probe-timer tests also carry their own copy of the "find a probe's card" helper. The tests should interact the way a person does: a press should only count if the view could really be tapped, and probe cards should be scrolled into view before their buttons are used. That way a layout or visibility regression breaks a test instead of slipping through.

In the probe-timer tests, every press is a bare performClick(). This covers the timer screen's set and remove buttons, the alarm dialog's OK button, and the card's timer button that opens the timer screen. performClick only invokes the listener. It never checks whether the view is shown, enabled or inside the visible area. The test file also has its own card(main, probeNumber) helper. It casts homeFragment, scrolls the recycler view to probeNumber - 1, calls AppDriver.settle(), and pulls homeCard out of the ProbeCardViewHolder. HomeTest.card does the same lookup, but until now it did not scroll, which is probably why this test kept its own copy.

The plan is one shared press helper on AppDriver, tap, used in place of performClick across the suite. For anything inside a probe card, I also call AppDriver.scrollTo first so the control is brought on screen the way a finger would need it. Guarding each call site by hand would repeat the same checks everywhere and drift over time. A single helper gives one place to decide what counts as tappable. I expect it to look at visibility, enabled state and whether the view is laid out and on screen, but its exact checks still need settling. scrollTo should hand back the view it scrolled to, so it can be passed straight into tap.

HomeTest.card now scrolls to the probe's position and idles the main looper before finding the view holder. With that in place, the local card helper here can just delegate to it and the duplicate goes away. That helper used AppDriver.settle() while HomeTest idles the main looper directly. The two are probably equivalent for a scroll, but it is worth a look. openTimer becomes a scroll-then-tap on card.timerButton. The preset, temperature-alarm, history-chart, home and thermometer-settings tests get the same treatment, including the card buttons reached through HomeTest.card.

The existing assertions still have to hold once the presses are real. After set or remove, the timer screen is finishing. The time-up text becomes visible, then invisible. The alarm dialog closes and its sound stops. If any of these start failing, the cause is probably a view a user could not actually reach, and that is exactly what the tests should expose. A small check that tap refuses a GONE or disabled view would pin down the helper's behaviour itself.